A bank withdrawal request should record exactly the amount the user typed, with the fee taken out of that amount rather than added to it or changing the recorded figure. The withdrawal test never checks the amount, so a wrong order amount goes unnoticed.

The withdrawal test walks through the whole flow. It picks the first bank, types an account number and an amount, sends the request, and confirms the bonus-debiting dialog. Afterwards it only asserts the bank code "014" and the account number on the last withdrawal order. Nothing pins what ends up in order.amount. Whether the app sends the typed figure, the figure net of the fee, or the figure plus the fee is therefore untested, and other files probably need to change to make the sent amount consistent.

I'll assert that order.amount equals BigDecimal "150000.00". Comparing with equals on BigDecimal means the scale matters, so the test also fixes the two-decimal form. I'm moving the typed amount from 100000 to 150000. My guess is that this keeps the check from passing just because the value matches a default or boundary, but that still needs a look against the backend state setup. A comment in the test will note that the fee is taken from the typed amount.